The notification DAO implementation calls its statement, query and invalidation-tracker methods through single-letter names such as `a`, `b` and `d`. One overloaded `a` binds a long, a string or a null depending only on its arguments, which makes the code hard to read and review. The message, like and favorite DAOs have the same problem.

I want every call to use the descriptive method names of the SQLite and Room APIs. Each binding, execution, query acquisition, observer registration and release should say what it does. Behaviour must stay exactly as it is now:
- null handling
- transactions
- newest-first ordering
- live updates

Today the insert adapter's `bind` writes six columns through `stmt.a`. The id, type and created columns go through `a(index, value)`. The nullable title, `obj1` and `obj2` go through `a(index)` when null and `a(index, value)` otherwise. The delete-by-id path binds with `_stmt.a` and runs with `_stmt.b()`, inside a transaction that `endTransaction` rolls back unless `setTransactionSuccessful` is reached. `deleteAll` uses `_stmt.b()` the same way. `loadAll` obtains its query through `RoomSQLiteQuery.a` and registers its observer with `getInvalidationTracker().b`. It hands the statement back in `finalize` through `_statement.d()`.

The problem is that none of these names says what the call does, and the meaning of `a` shifts with its argument list. Reading the surrounding code gives the intent:
- A one-argument `a` in the null branch binds NULL.
- A string argument binds text, and a long binds an integer.
- `b()` in a DELETE context is the update/delete execution, not an insert.
- The tracker call registers the observer that the `ComputableLiveData` keeps in a field, which fits weak registration.
- `d()` in `finalize` returns the query to its pool.

Whether the current names resolve against the library interfaces at all still needs a look at the build. Probably they do not, which would make this a build fix as well as a readability one.

I will rename each call in place to the matching API method. The argument order, the null checks, the transaction structure and the comments all stay as they are. I considered adding thin helpers that keep the short names and forward to the real methods, but that keeps the ambiguity and adds a layer for no gain. Rewriting the DAOs in a different style would risk changing behaviour, so I am not doing that either.

The same mapping applies to `MessageDao_Impl` (seven bound columns plus a deletion adapter), `LikeDao_Impl` and `FavoriteDao_Impl`. In those last two, the single-row lookup by `storyId` also binds and then releases its query in a `finally` block. Other DAO or database classes may carry the same names, so I will search the project for remaining single-letter calls on these types.

Tests should pin down the following:
- An entity with null title, `obj1` and `obj2` reads back with nulls.
- Deleting an id with no row changes nothing and does not throw.
- `deleteAll` leads `loadAll` to emit an empty list.
- `loadAll` returns rows ordered by `created`, newest first, and re-emits after an insert.
- For likes and favorites, the lookup returns an empty list when no row matches.